The native method implementations tag each result slot in operandType with the bare numbers 0 and 1. Which number means a primitive and which means a heap reference only shows up in scattered comments. Those literals should be replaced with readable, shared names across the native classes, FileClass included, so readers and future edits can't mix them up. Behaviour must stay exactly the same.

In FileClass, the ISFILE and ISDIR cases write a 1 or 0 into operands[operandsBottom] and mark the slot with operandType 0. The name lookup stores a string from h.getString and marks it 1. The listing case marks 1 both for the null result when files is null and for the newly added array instance. Nothing in FileClass itself says what 0 and 1 mean. The meaning lives in comments elsewhere, such as the one in ObjectClass's performNativeMethod doc and the one in DataInputStreamClass. A reader has to trust those comments and match numbers by eye.

ClassDef implements VarTypes, and FileClass extends ClassDef, so named constants VALUE and REF from there are visible without qualification. I'll use them here and in the sibling native classes, including ClassDef's instanceDataTypes setup and throwException, which push exception references. An enum is another option, but operandType is probably a byte or int array read throughout the interpreter, so I'd rather keep the numeric values. The constants must keep VALUE equal to 0 and REF equal to 1. Otherwise garbage-collection marking and the other readers of operandType would silently change. I'd still check VarTypes' definitions. The null file-list case stays REF with operand 0, as before. There's nothing new to test beyond running existing programs that call isFile, isDirectory, getName and listFiles and confirming the results and GC behaviour are unchanged.